The second forgot-password step no longer fits the component and composer types the rest of the login module uses. Its form block still treats the composer as the plain `Composer` type. It hands the field and button callbacks over as bare Kotlin functions. Its two restart hooks point at restart classes other than the ones the module keeps for this screen. The screen and its fields should build and recompose like their neighbours. Typing in each field, pressing the button and restarting a recomposition must call the same handlers with the same arguments as today.

The form body here is a three-argument lambda. It casts its second argument to `Composer`, checks `getSkipping()`, and then lays out four outlined text fields and a content button. The name, email/provider, retype-password and password fields get `function1`, `function12`, `function14` and `function13` as they are. The button gets `forgotPassword` as it is. At the end of each composable, `endRestartGroup.d` is set to a new restart lambda: `ForgotPasswordStep2FieldsRestartLambda` for the fields and `ForgotPasswordStep2ScreenRestartLambda` for the screen.

These pieces no longer agree with their surroundings. Other composition lambdas in the module, such as `PlayerContent`, now cast the composer they receive to `Z.i_2`. Keeping `Composer` here probably fails the cast, or fails to compile, once the caller passes that type. The buttons elsewhere are fed callbacks wrapped through `kc.a_2.of` for zero-argument actions. `LabelButtonKt` does this, and so does the top bar in `ForgotPasswordStep2Content`. That suggests `OutlinedTextField` and `ContentButton` now expect the `kc` wrappers rather than raw `Function1` and `Function0`. The restart side already has two classes that match these call sites exactly. `LoginScreenPreview` takes the provider, state, layout scope, content state, spacing, four `Function1`s, two `Function0`s and two changed ints, then calls `ForgotPasswordStep2Fields`. `LoginScreenContent` takes the portal string, two `Function0`s, a `SnackbarHostState`, the modifier, provider, view model and one changed int, then calls `ForgotPasswordStep2Screen`.

My plan is to change the composer cast to `Z.i_2` and keep the same skip check. I will wrap each field callback with `kc.l_2.of` after a `Function1` cast, and wrap `forgotPassword` with `kc.a_2.of` after a `Function0` cast. The two restart hooks will construct `LoginScreenPreview` and `LoginScreenContent` with the argument order unchanged. I considered changing `TextFieldComponents.OutlinedTextField` back to raw function types instead. That would go against the other callers that already wrap, so adapting at this call site is the smaller and consistent move. For the same reason I would rather reuse the existing restart classes than write new ones that duplicate them.

Nothing about the call shapes should move. The label sources stay the same: `Strings.stringResource` and `Strings.providerLabel`. So do `fillMaxWidth`, the error messages, the keyboard options and actions, the two visual transformations, and the trailing flag and mask constants (3072, 0, and 3520, 1472 or 1216). The 12 dp and 24 dp spacers stay as well. The button still calls `forgotPassword` directly. The keyboard Done path still goes through the separate action that also receives `savePw` and the focus manager. Only the type of the callback object changes.

Several things elsewhere need a look. `LoginScreenPreview` declares its layout scope as `G.p0_2` and its content state as `B.B0_2`, so I need to confirm that `c` and `density` have those types at this call site. `LoginScreenContent`'s fourth parameter is `SnackbarHostState`, which has to match what `snackbarHostState` is here. Both classes cast their stored functions to `kc.Function1`/`kc.Function0` and the composer to `Z.Composer` before calling back in. So the signatures of `ForgotPasswordStep2Fields` and `ForgotPasswordStep2Screen` must accept those types, or the replay will not link. The fields code also relies on `Strings.stringResource(int, composer)` existing alongside `providerLabel`. The screen-level restart passes the resolved modifier, provider and view model, not the original arguments, and that behaviour stays.

A test should render the second step and check three things. Typing into each of the four fields should reach the matching handler with the new text. Pressing the button should call `forgotPassword` exactly once. The skip branch should leave the content alone. It should then force a recomposition of both the fields block and the whole screen. Each replay should rebuild the same fields with the same values and handlers, and should not throw on a cast.